The Javadoc on the remote-activity sender interfaces says "Instructs the a remote Activity..." on finish, both startActivity overloads, startLockTask and stopLockTask. The doubled article reads as a typo in the API docs that developers see. These comments should read cleanly ("Instructs a remote Activity...") in both the single-sender interface and its can-throw counterpart, with no change in behaviour.

Every doc comment in ProfileTargetedRemoteActivity_SingleSender that starts with "Instructs the a remote Activity" has the same stray "the". It covers finish, the two startActivity overloads, startLockTask and stopLockTask. The isFinishing comment does not start with that phrase, so I leave it alone. ProfileTargetedRemoteActivity_SingleSenderCanThrow repeats the same wording on the same methods. I fix both files together so the two variants stay consistent. I drop "the" rather than "a" because these methods take an activity class name, so "a remote Activity" is the accurate reading.

This is a documentation-only edit. The method signatures, the @throws UnavailableProfileException notes in the can-throw interface, and the sentences about adding URI information to the Intent all stay as they are. If these interfaces come from a template or generator elsewhere in the project, that source probably carries the same typo and still needs a check. Otherwise regeneration would bring it back. No behavioural test applies, but a grep for "the a remote" across the project should come back empty afterwards.